The lucky broadcast wall activity does not line up with its sibling wall screens. Its view-model holder is a public field named with an odd "$delegate" suffix. It also reaches its composable and its empty-slot marker through helper classes that the related screens are moving away from. For example, the in-game wall already renders through LiveRoomComposablesKt. I want the lucky wall activity to follow the same conventions as the generous and in-game walls: a plain field name, the shared live-room composables, and the same empty-slot marker. The wall screens should then read and change as one family.

Today LuckyBroadcastWallActivity builds a ComponentContainer in its constructor and keeps it in a public field called viewModel$delegate. The container covers the LuckyGiftWallHandler class and three LuckyBroadcastWallViewModelProvider instances (indices 0 to 2), of which index 0 is the factory producer. In renderLuckyWall it compares the remembered callback against ComposeHostDefaults.EMPTY to decide whether to build a new SwitchRunnable2(this, item, 3). It then calls ComposeUtils.luckyWall with the item, the callback, the composer, and dirty >> 6 & 0xe. Nothing is broken at runtime. The problem is consistency. The in-game wall already calls LiveRoomComposablesKt.inGameWall, and the generous wall is being moved off its own helper class onto the same shared composables file. The lucky wall would be the odd one out.

I rename the field to viewModel. The "$delegate" suffix is unclear and awkward in a public Java field. I point the empty-slot check at the same marker class the other wall activities use, and call luckyWall through LiveRoomComposablesKt. I could have kept ComposeUtils and only added a forwarding method. That would leave two paths to the same composable and defeat the goal, so I move the call outright. Some screens, such as MyWallpaperActivity, still compare against ComposeHostDefaults.EMPTY. I won't assume that class goes away. I'll only check that both markers resolve to the same sentinel object. If they don't, the remember check would never see the slot as empty on the first pass.

The composable logic must not change. The invalid computation, the order of rememberedValue and updateRememberedValue, the SwitchRunnable2 arguments, and the changed-flags value passed to luckyWall all stay exactly as they are. The shift still moves the item bits 7–9 into bits 1–3, so 256 becomes 4. The constructor keeps the same providers in the same argument order. The file header comment needs both new names so it doesn't go stale.

Because the field is public, anything that reads viewModel$delegate on this activity needs to be updated. That probably includes the LuckyBroadcastWallViewModelProvider lambdas or an accessor elsewhere in the project, and I still need to search for them. The luckyWall composable also has to exist in LiveRoomComposablesKt with the same signature (item, Function0, composer, int). A test should confirm three things. First, the activity constructs with a non-null viewModel bound to LuckyGiftWallHandler. Second, on first composition the callback is created and stored once. Third, on a recomposition with an unchanged item and activity, the remembered callback is reused rather than rebuilt.